The J63 room-menu job test covers only the party room's menu entries that open screens: settings, background, password, and red packets. The "公屏开关" (public screen toggle) entry is untested, so the owner could lose the ability to close the room's public screen without anything failing. The J63 coverage should also show that this entry really closes the public screen in the room's current state.

Today j63_menuEntriesReachTheirScreens opens a party room named "我的派对" and walks through the menu. For each entry it asserts that the right dialog or fragment appears. The last check is for 礼物红包, which finds a GiftRedPacketSendDialog by tag in the child fragment manager. The public screen toggle is a different kind of entry: it opens no screen, it changes room state. Asserting on a dialog doesn't fit it. The useful check is the outcome, the current room info reporting the screen as closed. I'll extend the same test and its doc comment rather than add a separate one, because the room, the menu() helper and the setup are already in place there.

After tapping "公屏开关", the close probably goes through the server and comes back to the client asynchronously. So I'll poll with waitFor on AvRoomDataManager.get().mCurrentRoomInfo.isCloseScreen() instead of asserting right away, and I need to import AvRoomDataManager. The room starts with its screen open, so one tap should close it. A second toggle isn't needed here. Whether the API server's replacement handles the screen toggle route still needs a look.